The sword scenes only look right at unit scale. When the stage is drawn larger, the sword's outline, its halo, the rust overlay and the dye bands land at the wrong size and place, while the parts already sized for the stage end up elsewhere. In the forge scene the blade also sits against the left edge instead of on the stage's centre line. The sword should be drawn on the centre line at any scale in every sword scene. The placeholder scenes also need colours that are easier to tell apart, so each one can be identified in previews.

The shared `drawSword` extension builds its body with `swordPath(cx, tipY, guardY, halfW)`, and it builds its halo from the same raw arguments plus fixed offsets. The blade gradient right after it uses `startY = tipY * u` and `endY = guardY * u`. So the outline is in design units and the gradient is in scaled pixels. At `u = 1` the two agree, which is probably why nobody noticed. At any larger scale the silhouette shrinks toward the origin while the gradient and the rest of the scene scale up.

The same mismatch shows up in `StageDrawer`. In the rust variant of `drawSword`, the clip uses `swordPath(110f, 8f, 88f, 5.4f)`, but the rust rectangle inside it is placed at `104.6f * u`, `8f * u` with a size multiplied by `u`. The dye branch clips to an unscaled blade path too. Its comment gives the band in design units (y from −6 to 86, x from 104 to 116). Whether the gradient under that clip already multiplies by `u` still needs a look while I'm there. The forge scene has a separate bug: it calls `drawSword(0f, 0f, 99f, …)`, so `cx` is 0 and the blade straddles the left edge. Every other reference to the blade uses x = 110, including the hit oval at `100f * u` with width `20f * u`.

I could teach `swordPath` to take `u`, or wrap the sword drawing in a scale transform. A transform would double-scale everything already written as `value * u`, such as the gradient bounds and the rust rectangle. Adding a parameter to `swordPath` would change its signature, and I'd have to check every caller anyway. The rest of this code scales at the call site by multiplying each coordinate by `u`, so I'll do the same. Each `swordPath` argument gets multiplied by `u` in the body, the halo, the rust clip and the dye clip. The halo's growth of 3 above, 2 below and 3.5 each side belongs inside the scaled expressions, so it grows with the stage. Then I'll fix the forge call to pass 110 as `cx`.

There are edge cases. At `u = 1` every product equals its old value, so the default-size output should not change for the correctly placed scenes. Only the forge blade moves, and that is the intended fix. Any other `swordPath` caller I haven't touched would now be inconsistent, so I should search for them before finishing.

While in this file I'll also recolour the placeholder scenes that `drawPlaceholder` renders. Several of the current colours are close neighbours, such as the browns and golds for stick, saw, indomitable, fate, molten and bastion, and the greens for thorns, levitate, vines and greed. I'll give each placeholder a clearly separate hue, so a glance at a preview tells which scene is showing. This changes only the colour argument, not the behaviour.

The test should render `Scene.WIPE` and `Scene.FORGE` at `p = 0.9` with `u = 3` into a 660 by 408 bitmap. At x = 110·3 + 9 = 339, which keeps it off the centre-line highlight, the pixel alpha should be non-zero for y from 90 to 240 in steps of 30, between the tip and the guard. The whole x = 0 column should be fully transparent. That column catches the old forge position, but not an outline still drawn in unscaled coordinates, which sits near x = 110.